I want to write Robolectric tests for the private house screen. They should open it from the My tab, then add, like, comment on and delete posts. Two things in the shared post test base get in the way today. First, the helper that signs a user in and taps a My-tab entry is private to the my-posts test, so other test classes can't reuse it. Second, the helper that finds a list row by its text only looks at rows already laid out, so posts further down a long list are never found and the test times out.

Right now `row` in PostCase awaits a condition. That condition walks the ListView's current children and returns the first child whose texts contain the wanted string. ListView only lays out the visible children. A new private house test pushes more posts into the list, and comment rows and likes make each row taller. A matching post below the fold is then never a child, so `await` spins until it gives up. My fix is to scroll inside the same await loop. When the list exists, has items and no visible child matched, I call `setSelection` with a counter that steps through positions, using modulo `getCount()`, and then retry. This keeps `row` a drop-in for every existing caller. It also avoids working out the target position from adapter data, which would mean knowing each adapter's item type. The counter lives in a one-element array so the lambda can change it. Wrapping with modulo means the loop keeps cycling if items show up late. An empty or missing list just keeps waiting, as before.

The `fromMy` helper in MyPostsTest is generic. It signs in, taps `R.id.index_my_rb`, waits for the entry view, clicks it and returns `awaitStarted()`. I'm moving it into PostCase as a protected method and deleting the private copy. That means importing IndexActivity and R into PostCase. I'll also tidy `next` to use the imported Intent.

The new test should show that rows below the initial viewport are found, such as a post reached after adding and commenting. It should also show that MyPostsTest still passes with the shared `fromMy`. MyPostsTest may now have unused imports, such as Intent or R, which I still need to check.